The wallpaper editor's background picker offers only the gallery item, the user's uploaded images and the bundled backgrounds. There is a preference for online backgrounds, but turning it on adds nothing to this list. While that preference is on, the editor should also offer previews of the images from the online image service, after the bundled ones. Picking a preview should save that image's full-size URL as the quote's background. When the preference is off again, previously fetched previews should no longer appear. Without this, the online option does nothing inside the editor.

Today BackgroundAdapter builds its rows from three sources. Position 0 is the gallery item, then come the entries of uploads, and every other position falls through to bundled. getItemCount returns 1 plus the two list sizes. Because that last branch is a bare else, a fourth source has nowhere to go. I need to bound the bundled branch so it covers only positions up to uploads.size() + bundled.size(). Past that, a new branch indexes into a previews list, using the same offset arithmetic minus bundled.size(). getItemCount then has to count previews too.

Fetching the previews is asynchronous, so the adapter can't simply read a list once. I'll take OnlineBackgroundState.getPreviews(activity) as a starting list, probably empty or already cached. Then I'll call OnlineBackgroundState.load with a callback that replaces the contents of previews and calls notifyDataSetChanged. I keep the field final and mutate it in place rather than reassigning it, so onBindViewHolder and getItemCount always read the same object. The preference check belongs with the state helper, not scattered through the adapter. If getPreviews returns nothing while the preference is off, the cached list disappears from the picker on its own. That still needs confirming in the helper. The callback should run on the main thread; I should check that load posts it there.

Each preview row loads its thumbnail with holder.load(url), and a click calls activity.setBackgroundUrl(url). Both of those need to exist on ThumbHolder and WallpaperActivity. Saving the full-size address rather than the preview address probably happens in setBackgroundUrl or the state helper, and I need to check which. A Robolectric test against a loopback stub server should pin down three things. The row count is 7 once previews arrive: the gallery item, four bundled backgrounds and two previews. Clicking the last row stores the full-size URL on quote 3. After the preference is turned off, the list falls back to 5 rows.